Serializing a RingtoneInfo fails, because its Drawable icon cannot be serialized. This breaks saving or passing ringtone entries. Serialization should work, and a deserialized entry with a path should still return its icon from getIcon, just as a freshly constructed one does.

RingtoneInfo implements Serializable, but its icon field is a plain Drawable. Drawable is not serializable, so writing any instance with a loaded icon probably throws NotSerializableException. The constructor loads the icon from the path, and only when the path is non-null; otherwise getIcon returns null. I mark icon transient so default serialization skips it. That alone would leave icon null after reading, which quietly changes what getIcon returns. So I add a private readObject that calls defaultReadObject and then reloads the icon through ViewUtils.loadIcon, under the same non-null path guard the constructor uses. Keeping only the path and dropping the icon accessor would need changes elsewhere, so I don't do that.

The constructor's doc comment has to say the icon is also loaded after deserialization. A test should write an instance to a stream and read it back. It should check that path, progress and checked survive, that icon is rebuilt for a non-null path, and that icon stays null for a null path.